The test that toggles the car info panel by tapping the car marker calls the click listener it reads from the map. That ties it to internals of the map test double. The test should trigger a marker click through the map itself, the way a real tap reaches the app.

Right now the test gets the listener with getOnMarkerClickListener() on the BaiduMap from main.mapview and calls onMarkerClick(carMarker()) on it directly. It checks that the first tap sets carInfo to GONE and the location button's bottomMargin to 8dp. The second tap brings carInfo back to VISIBLE with a bottomMargin of 84dp. Reaching into the listener means the map double has to expose a getter just for tests. It also means the test skips any routing the map does between a tap and the registered listener. A helper like performMarkerClick on the map reads more like a user action.

I'm replacing both calls with map.performMarkerClick(carMarker()). The test double presumably needs that method, which probably calls the stored listener. That change is outside this test and still needs a look, including whether other tests use getOnMarkerClickListener. The assertions stay as they are: two taps in a row must still toggle carInfo visibility and the margin between 8dp and 84dp.